When a user picks an image to send in a chat room, the 100MB upload limit is checked against a value that does not reliably reflect the file's real size. For content from providers, the check can report a small number and let oversized files through, or behave inconsistently across sources. Also, when the file is rejected or an error occurs, the opened stream is left open. The size check should use the content's actual size where the provider knows it, and the stream should always be released on those paths.

In onImageReady I open an InputStream from the ContentResolver for the chosen Uri and compare inStream.available() against 104857600. The trouble is that available() only promises how many bytes can be read without blocking. For content Uris, especially those backed by pipes or remote providers, it is often zero or some buffer size, not the length of the file. So the 100MB guard is mostly decorative. On top of that, when the size check fails and I show the message box, or when any exception lands in the catch and I show the error dialog, inStream is never closed.

The usual way to learn a content Uri's size is to query it for OpenableColumns.SIZE. I'll add a small helper that queries that column, returns it if the cursor has a first row and the value isn't null, and otherwise falls back to available(), so providers without the column behave no worse than now. The cursor is closed in a finally. I prefer this to reading the whole stream to count bytes, which would mean consuming up to 100MB just to reject it, and to file-path tricks that don't work for arbitrary providers. query may also return null, which I handle by skipping to the fallback.

For cleanup, inStream needs to start as null so the catch block can reach it, and a quiet close helper handles null and swallows IOException. I call it before showing the size message and in the catch. The success path presumably hands the stream off and stays as is. A test should pin down that a provider reporting SIZE above the limit is rejected even when available() is small, that a missing or null SIZE falls back, and that the stream is closed on rejection.